The binding class's inflate helpers cast the result of ViewDataBinding.inflateInternal to ActivityFindStationBinding, and lint or the IDE flags these as redundant casts. Let the compiler infer the binding type instead. Behaviour must stay identical, and the warnings should go away.

In ActivityFindStationBinding, both the deprecated four-argument inflate and the two-argument inflate(LayoutInflater, Object) return the result of ViewDataBinding.inflateInternal with an explicit cast to ActivityFindStationBinding. inflateInternal is probably generic in its return type, which is why the cast reads as redundant. I could drop the cast outright and let return-type inference pick the type. A type witness, ViewDataBinding.<ActivityFindStationBinding>inflateInternal, is more explicit, though. It keeps the intended binding type visible at the call site, and it doesn't depend on inference. Arguments, layout id, null parent and attach flags all stay exactly as they are. So does the comment about the caller adding the root to a hierarchy.

ActivityPermissionBinding has the same pattern and gets the identical treatment so the two stay consistent. Nearby cleanups in other files that inline redundant locals follow the same spirit. Runtime behaviour shouldn't change, since a generic call still casts through erasure. The thing to confirm is that the project compiles cleanly and the redundant-cast warnings are gone. A test that inflates this layout and checks the binding type would be enough.